The translation availability logic in the TeldaLio provider reads "am I host", "is AI translate on" and "which translate mode" from older, scattered accessors: the local renderer's self-host flag and the participants' translate state. The rest of the translate stack now reads this state from the subtitle module and its translate provider. Because of the split, the provider can disagree with the other components about host status or whether translation is running. That affects when translation gets shut off and which tip bubble is shown. Every component should read this state from one place. The provider should also expose its allow-member live data as `getAllowMemberAiTranslateLive`, the name that `TranslateProviderImpl` and `JalmeNixViewModel` now call.

The provider does three things with this state today. In its setup it observes `getLocalRenderer().getSelfHost()` forever and calls `onHostStatusChanged`. In `updateTranslateAvailability(reason)` it reads the self-host flag and `getParticipants().getTranslateState().getAiTranslateEnabled()` to decide what to do for reasons 1 and 2. When it turns off member translation, it reads the participants' translate mode and the self-host flag again to choose the tip text. It also returns `allowMemberUseTranslate` through `getAllowMemberUseTranslate()`.

The neighbouring code has already moved. `TranslateProviderImpl` takes host status from `getSubtitleModule().getHostLiveData()`. `TranslationStartingHandler` and `JalmeNixViewModel` read enabled, mode and target language from `getSubtitleModule().getTranslateProvider()`. `TranslateProviderImpl` and `JalmeNixViewModel` both observe `getTeldaLioManager().getAllowMemberAiTranslateLive()`. That leaves this provider on different sources from its consumers, and its getter no longer matches the name the callers use.

I could keep the old accessors alive and have them forward to the subtitle module. That would leave two ways to ask the same question, which is the root of the inconsistency. Instead I point every read in this file at the subtitle module: `getHostLiveData()` for host, and the translate provider's `getTranslateEnabled()` and `getTranslateMode()` for translate state. I rename the getter to `getAllowMemberAiTranslateLive()`. The returned LiveData stays the same `allowMemberUseTranslate` instance, so observers see identical values. The decision logic itself stays untouched: the reason 1 and 2 handling, the host and reason-2 tip selection, and the voice-versus-subtitle text choice.

A few edge cases matter. Every boolean read is wrapped in `Boolean.TRUE.equals`, so a LiveData that has not been set yet counts as false rather than throwing. A null translate mode still falls through to the subtitle text, as the existing comment says. The observer on the host LiveData is registered in setup. I need to confirm that `getSubtitleModule()` and its host LiveData exist by the time this provider is built. Otherwise setup would fail or miss the first host value. Since `TranslateProviderImpl` observes this provider's allow LiveData through the manager, construction order between the two probably needs a check as well.

Beyond this file, the renamed method has to be renamed in `TeldaLioProviderContract`. Any remaining callers of `getAllowMemberUseTranslate` must be updated, and so must whatever `getTeldaLioManager()` delegates to. Any further users of the old self-host or participants' translate-state accessors need a look too.

Tests should pin down the following. A change on the subtitle module's host LiveData reaches `onHostStatusChanged`. `updateTranslateAvailability` reacts to the translate provider's enabled flag, not the old one. The tip chosen depends on host status from the new source combined with reason and mode. `getAllowMemberAiTranslateLive()` reflects `setAllowMemberUseTranslate(false)`.